The test fixture that records a ride's samples has no climb in what it records. It also cannot save the ride's record, so every test that needs a finished, saved ride writes that record into the default realm itself. New tests for the Home tab's ride history and for deleting a ride need a recorded ride that carries its elevation gain, so that the listed climb can be checked. They also need one shared way to store the ride's record as a finished ride awaiting upload. The existing upload test should use that same way.

RecordedRide.record writes each second's samples through the ride's SessionBuffer: power, heart rate, cadence, speed, distance, position, adjusted elevation and the MPA float field. Altitude rises by one metre a second, but no elevation-gain sample is recorded. Anything that reads the climb from the ride's realm therefore gets nothing. The history list test expects a climb figure such as "29 m" on a device ride's row after it is served back. I want the fixture's ride to carry an ElevationGainValue each second, set to i, so the climb matches the altitude rise. It takes the same timestamp as its siblings and goes right after the adjusted elevation. The class comment needs to say "as much climbed" so the figures stay documented.

UploadRequestTest currently opens the default realm and creates a RideRecord by hand. It sets the tag, name and start time, marks the record finalized with autoPause on, and commits. History tests and the delete test need the same record. Copying that block again invites drift, so I am moving it into a static save(tag, start, name) on RecordedRide. The record matches what the save leaves behind, finished and ready for the upload pass. I considered having record() save as well, but some callers may want samples without a record, so the two stay separate. UploadRequestTest then calls save with "Evening ride" in place of its inline block. The fields set and their values stay exactly as they are, so its expectations should not move.

The save opens and closes its own default-realm instance, so callers keep no open handles. The delete test pins that deleting a saved ride removes the RideRecord and empties the ride's RealmDataPoint rows while the user stays signed in. The history test pins that the saved ride is listed with its upload state, and later with its served duration, distance and climb.